Two UI tests check that leaving a list while its pull-to-refresh is still waiting for the server does not crash the app once the reply arrives: the "my courses" check in the admin tests and the list checks in the learning tests. Each spells out the same setup by hand: a reply held until after Back, and collection of the main thread's uncaught exceptions. The check should be written once, so each test reads as the scenario it describes and stays consistent as more such cases appear.

Right now the "my courses" test in AdminTest builds its own CountDownLatch and registers a server handler on "/pre_user/getCompanyCourse". That handler waits on the latch and then answers with AnpeiServer.ajax(true, new JsonArray()). After onRefresh and destroying the activity, the test installs an uncaught exception handler on the current thread that adds each throwable to a list. It releases the latch, waits for requests, resets the handler to null in a finally block, and asserts the list is empty. LearningTest's leaveWhileRefreshing repeats this almost word for word. AppTestSupport probably already has a hold helper that returns a latch gating a path's reply, so I'll use it for the held reply. I need to check that it still answers in a way that drives the app's success path, as the empty array did.

For the crash capture I'll add a crashesWhile(Runnable) helper to AppTestSupport. It installs the handler, runs the step, clears the handler in finally even if the step throws, and returns what it caught. The caller then asserts that list equals List.of(). A Runnable fits because countDown and waitForRequests inside the step probably throw no checked exceptions. The JsonArray import goes away in both tests. leaveWhileRefreshing now declares throws Exception, probably because hold can throw. The tests must still fail if the late reply crashes the main thread after the activity is destroyed.